The recently-used app state code relies on bare magic numbers. It uses 86400000L for one day, event types 1 and 23 for foreground and background, and flag bit 1 for system apps. Comments exist only to say what each number means. In the toggle path, two local variables carry an "m" prefix as if they were fields, which misleads readers. I want this cleaned up so the intent reads straight from the code, using the platform's named values, with no change in behaviour. That makes future edits and reviews less error-prone.

Today the usage-event query starts at curTimestamp minus 86400000L, described as the last day. The event loop checks getEventType() against 1 to record mLastForeground and against 23 to record mLastBackground. A comment explains that 1 counts as foreground and 23 as background. isSystemAppWithoutLauncherIntent tests applicationInfo.flags against 1, and its Javadoc notes that bit 1 is ApplicationInfo.FLAG_SYSTEM. Every one of these numbers needs a comment to be understood, and the comments can drift from the code.

The fix is to use the framework's own names. DateUtils.DAY_IN_MILLIS is 86400000, so the window is unchanged. UsageEvents.Event.ACTIVITY_RESUMED is 1 and ACTIVITY_STOPPED is 23, which matches what the loop checks now. ApplicationInfo.FLAG_SYSTEM is 1. Swapping each literal for its constant keeps behaviour identical. It also lets me shorten the comments to what they are really for. The event comment still says the launch check runs after mLastForeground is updated. The Javadoc keeps the note about the per-user context lookup and drops the line about the flag bit. The older MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND aliases could be considered instead. However, 23 only has the ACTIVITY_STOPPED name, so using the resumed/stopped pair is the consistent choice.

I need an import for android.text.format.DateUtils. UsageEvents and ApplicationInfo are probably already imported, since the file uses UsageEvents events and takes an ApplicationInfo parameter. I should confirm that when compiling. I am not widening the time window or changing how the foreground and background timestamps compare.

In the toggle method, mIsCheckedOld and mIsCheckedNew are plain locals. The m prefix makes them look like fields next to state.mIsChecked. Renaming them to isCheckedOld and isCheckedNew fixes that. Their uses follow: WestworldLogger.logFlipendoEssentialAppsChange receives the new value, and logWorkProfilePreferenceChange receives the old one. That asymmetry is kept exactly as the existing comment describes.

Since nothing should change in behaviour, a test should pin the existing results. A resumed event updates mLastForeground only when its timestamp is newer, and a stopped event does the same for mLastBackground. Events outside the one-day window are excluded. A system app with no launcher activity is detected. Toggling a work-profile entry logs the pre-toggle value, while a regular app logs the post-toggle value.